The status filter on the personal share list is mislabeled. Each label is off by one, "等待分成(已收货)" and "已分成" appear as one merged entry, and there is no "all" choice. Picking a status should show exactly the orders in that status.

The comment in initView says the spinner listener maps a position to a status by subtracting one, so position 0 sends an empty status (no filter) and position 1 sends "0". The array is { "未付款", "已付款", "等待分成(已收货),已分成", "已取消", "已统计" }. That puts "未付款" at position 0, where it actually means no filter, and every later label requests the status of the label before it. A missing pair of quotes has also merged two labels into one string, so the array is one entry short. The fix belongs in the labels, not the listener. I'll put "全部" at position 0 and split the merged string into its two entries. That gives seven entries and lines each position up with the status the listener already sends. I'll also update the comment. The default selection, position 0, stays unfiltered.

The ShareListActivity status spinner probably uses the same labels and mapping, so it still needs a look. For the test, I'll give a member three orders (finished, awaiting shipment, cancelled). The personal list should show all three by default. Selecting "已付款", then "已取消", should each leave exactly one row whose status text matches the label.